The UI types in app.ui have misleading names. The image class is called Action, the graphics context is Canvas2, and the softkey/menu command is Layer. Anyone reading the device interface or writing a midlet against it has to memorize these mappings, and porting MIDP-style code is awkward. Please give these types names that match what they are, consistently across the device interface, the Android device implementation and the examples, with no change in behaviour.

Today DeviceApi is typed in terms of Action, Canvas2 and Layer. Action is the image abstraction: it has getWidth, getGraphics and isMutable, plus static factories that forward to DeviceLoader.device. Canvas2 is what getGraphics and getMetadata return, the graphics of the screen buffer. Layer is the command that setCallback sends to the current page and that components register with addLayer. None of these names describes its role. Action in particular suggests a command, which is exactly what Layer actually is.

I'm going to rename the classes themselves to Image, Graphics and Command and update every reference. I'm not adding aliases or thin subclasses. Parallel types would mean two names for one thing and casts at the DeviceApi boundary, and the goal here is to get rid of that confusion. In this interface only the imports and signatures change: createImage, copyImage, cropImage, decodeStream, decodeFile, decodeBytes, createFromPixels, getMetadata and setCallback. Method names stay as they are, including getMetadata. Behaviour in the implementations should not move at all, for example the 1x1 fallback in decodeStream for a null stream and copyImage returning the same instance for an immutable image.

Other places need updating too: MidpDevice and its static graphics field, the moved Image source file and its Javadoc reference to drawRegion, the example canvases, and probably ImmutableImage, sprites and anything else that extends or imports the old names. A full build is the real check. A small test should create an image through Image.createImage, draw into it via getGraphics, and dispatch a Command, to confirm that the wiring is unchanged.